Several source files import common types under opaque aliases such as y_2 for MutableLiveData, f0_2 for ResponseBody and a0_2 for kotlin.Unit. This makes constructor signatures and generic types hard to read and review. The types should appear under their real names, with no change in behavior.

In BoardQuery, MutableLiveData is imported under the alias y_2, so the boardObserver parameter reads as y_2<MpResource<List<MpBoard>>>. Nothing is gained from the alias. MutableLiveData does not clash with any other import in the file, so I can drop the alias and use the real name. The same pattern shows up in the contact query and reloader classes, which alias MutableLiveData the same way. It also shows up in PostDelete with okhttp3.ResponseBody as f0_2. In the ghost and batch contact deletions, kotlin.Unit is aliased as a0_2. There the import can go entirely, because Unit is available without importing it.

This is a rename only, so types and behavior stay the same. Before removing each alias I should check that no other use of it is left in the file, or the build breaks. A successful compile is the real test. Existing tests for these query classes should pass unchanged.